LinkAuthOptions.toString() turns the region int into a name through a helper from an unrelated package with an unclear name, androidx.fragment.app.y_2. The printed name should come from the SDK's own region type, and the helper should no longer be imported.

Today toString() in LinkAuthOptions calls y_2.n(region) to render the region int. That helper lives in an androidx.fragment.app package and has an opaque name, so nobody reading the class can tell what it prints. LinkParams uses the same helper family, y_2.l and y_2.r, for the same value when it writes and reads a Parcel. A Region enum now exists in this package. It documents the encoding as ordinal() + 1, with 0 meaning none and 1 as the default. So I index Region.values()[region - 1] and let the enum supply the text, then drop the y_2 import.

One edge case needs care. A region of 0 would index -1 and throw. UrlBuilder guards with region != 0, but toString() has no such guard. I should check whether any LinkAuthOptions can really carry 0, or else render "null" for it. A test should print LinkAuthOptions with region 1 and pin the exact string "region=JAPAN".